The generated Hilt base class for the Alibaba time-sale fragment is hard to read and maintain. It refers to its collaborators through unclear short names: a component-manager interface, a context wrapper, a fragment component manager, a precondition helper, a view-model factory helper and a context-fix flag. The component is also fetched through an opaque `m()` method. The sibling Hilt fragment bases share the same problem. The class should use the Hilt library's own types and method names, and obtain its injector from the application's component, so the code reads like standard Hilt output. Attach, context and view-model behaviour must stay the same.

Today `Hilt_AlibabaTimeSaleFragment` extends `BaseFragment` and implements an interface named `b_2`, whose single method is `m()`. The class holds a `k_2` as `viewComponentManager` and a volatile `h_2` as `componentManager`. `m()` lazily builds the `h_2` under double-checked locking on `componentManagerLock` and then delegates to `h_2.m()`. Both `onAttach` overloads set `injected` before the lookup and cast the result to `AlibabaTimeSaleFragmentInjector`. `onGetLayoutInflater` wraps super's inflater in a fresh `k_2`. `initializeComponentContext` creates the `k_2` once and sets `contextAvailable` from `a_2.Q`. The `Activity` overload checks the activity with `h_2.b` and `c.p`. `getDefaultViewModelProviderFactory` delegates to `d_2.b`.

None of these names tell a reader what role each piece plays. The shape clearly matches Hilt's fragment scaffolding, so I want the real library types. `b_2` becomes `GeneratedComponentManager` and `m()` becomes `generatedComponent()`. `h_2` becomes `FragmentComponentManager`, with `h_2.b` as `findActivity`. `c.p` becomes `Preconditions.checkState`, `d_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `a_2.Q` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The comments that mention `k_2`, `h_2` and `m()` need the same update so they stay accurate.

For the context wrapper, I could name the concrete wrapper class directly and keep calling its constructor, as the code does now with `new k_2(...)`. I prefer to type the field as `android.content.ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both for the inflater clone and in `initializeComponentContext`. That keeps the field and call sites on public types. It also matches the signature `findActivity` is called with, because it now receives a `ContextWrapper`. The rule that `getContext` returns the stored wrapper, not super's context, is unchanged; only the documented type name changes.

The injector cast is the one spot that is more than a rename. I want the lookup result cast to `app.nav.AppComponent` instead of `AlibabaTimeSaleFragmentInjector`, and `Hilt_GroupBuyingFragment` moves from `GroupBuyingFragmentInjector` to `AppComponent` the same way. The assist-detail and group-buying-goods bases keep casting to `GoodsMarker` and `GoodsListener`. Whatever `generatedComponent()` returns must actually be an `AppComponent`, and `AppComponent` must still expose the inject method the fragment body calls. That probably holds, but I still need to check the component definitions and the inject call below the cast.

The edge cases are all unchanged. The `injected` flag is still set before the lookup, so a throwing `generatedComponent()` is not retried. The `Activity` overload still fails only when a wrapper already exists and resolves to a different activity, with the same message about retained Hilt fragments. Each `onGetLayoutInflater` call still wraps the inflater without touching `viewComponentManager`. The volatile field and lock still guarantee at most one `FragmentComponentManager` per fragment. Several sibling files get the same treatment, so every place that calls `m()` on these fragments or casts them to the old interface has to move to `generatedComponent()` and `GeneratedComponentManager`.

Tests should pin down four things. Attaching twice, through either overload, performs the component lookup once. Attaching with a different activity after a wrapper exists fails the precondition with the existing message. `getContext` returns the stored wrapper once attached and null only before attach when the context fix is enabled. The lookup result is accepted as an `AppComponent` without a `ClassCastException`. A build check that no references to the old short names remain in these fragment bases would also catch stragglers.